On the client registration screen, typing in the name, phone, address or email box should save the trimmed text and then validate that same box. Today the watchers and the reset action point at box references that probably do not match the screen's layout binding. Validation and reset should act on the boxes the user actually sees.

Each watcher branch, chosen by index 0 to 3, stores the trimmed text (or BLANK_VALUE when it is null or blank) in txtClientName, txtNumberPhone, txtAddress or txtEmail. It then calls RegisterTypeFragment.validateField with binding.cbgClientName, cbgPhone, cbgAddress or cbgEmail. The fragment itself refers to these boxes as etClientName, txtNumberPhone, etClientAddress and txtEmail, both for their edit boxes and in the inline watchers it used before. So the cbg* names probably do not exist in FragmentRegisterTypeBinding. I will point each branch at the binding name the fragment uses, and keep the index mapping and the store-then-validate order, since validateField reads the stored value.

The reset action has the same four cbg* references in its resetBox calls, so it gets the same renames. The fragment now builds the four watchers by index instead of inline lambdas. It also moves from getEdtBox() to edtBox, and other call sites still need a look. A test should type into each box and check three things: the matching txt* field holds the trimmed text, only that box's validation state changes, and blank input stores BLANK_VALUE. It should also check that reset clears all four boxes.